When the follow-list request fails, the "my follow" screen can crash: deleting tags or tapping an unfollowed tag tries to refresh list adapters that were never created. The same kind of crash happens on the message-choice screen if "select all" is checked before its list has loaded. These screens should stay open after a failed or slow load. The user's action should still update the underlying tag data, and only the on-screen refresh should be skipped.

In MyFollowActivity, mLabelViewGroupFollowAdapter and its item click listener are only set up when the query succeeds. The comment there already warns that deleteTag() and the unfollow click handler would then dereference a null adapter. deleteTag() changes mTagUnfollows, greys out and disables mBtnDelete, and then calls setMapListData and notifyDataSetChanged on mLabelViewGroupUnfollowAdapter, which is probably set up under similar conditions. The unfollow click handler refreshes both adapters because a click changes both lists. I'll wrap the deleteTag() refresh and the click handler's follow-adapter refresh in a null check instead of creating empty adapters early. Creating them early would change when the follow list's click listener gets attached and how the load path behaves. With the check, the data lists still update and only the view refresh is skipped. I'll reword the comment so it describes the new behaviour. The unfollow-adapter refresh in the click handler stays as it is for now, and whether that adapter can be null there still needs a look.

ChoiceMeesageActivity has the same problem. Checking mCbChoice runs checkboxSelceted, which calls notifyDataSetChanged on mLabelViewGroupAdapter before the list request has created it. I'll apply the same guard there and update its comment. A test should fail the follow query, then run deleteTag() and the unfollow click and expect no crash with updated tag lists. It should also check "select all" before the list loads.